The delegate-creation path in ThemedDialog reads DialogDelegate.taskQueue into a local variable that is never used. That pulls in a needless serial.SerialTaskQueue import and couples the dialog to a shared queue it does not need. Clean this up so the dialog depends only on what it uses, with behaviour unchanged.

When the delegate is still null, ThemedDialog's delegate getter reads DialogDelegate.taskQueue into a local called sharedLock and then constructs DialogDelegateImpl from the context, window and itself. Nothing ever uses sharedLock. It is not passed to the constructor, no synchronized block wraps the creation, and nothing calls the queue. The name suggests someone meant to guard creation with it, but no lock is actually taken. The only effect is a static field read and an import of serial.SerialTaskQueue that exists just for that line.

I'm removing the local and the import rather than wiring the queue into an actual lock. The comment says the constructor already creates the delegate and later calls return the same instance, so creation happens up front and there is no race I need to serialize here. One caveat: reading the static field could trigger DialogDelegate's class initialization a little earlier. I should check that nothing depends on that ordering. A test should confirm that repeated calls return the same delegate instance.